When a user opens the avatar picker and then backs out, or the camera screen ends without a shot (for example, camera permission denied), the app should treat it as "nothing picked". No upload, no error message, and the current avatar stays as it is.

`CommonUtils.getPathFromUri` returns null for a null Uri. For a Uri with no scheme, or a file scheme, it returns `uri.path` as is. Content Uris get copied into the cache. An empty Uri, such as a parse of an empty string, has no scheme and probably an empty path. So an empty string comes back instead of null. Callers that only check for null probably take that as a real file and try to read or upload it, which likely ends in an error toast or a changed avatar. I make the file and no-scheme branch return null when the path is null or empty, and update the doc comment to match. Fixing it here covers every caller at once, rather than adding blank checks at each call site. Content Uris are unaffected.

Tests should pin down a few things. Backing out of the gallery shows no toast. `KakManager.getAvatarUrl()` keeps its value. The on-screen avatar keeps its previous picture. A denied camera permission in `Camera1Activity` leaves the avatar alone too, while a successful shot or gallery pick still becomes the avatar.